UrlBuilder's helpers have drifted into many names for the same few operations, such as finishUrl, appendClientParams, appendBaseParams, buildScheme and appenBaseUrl. Each web action calls a different one, which makes pages hard to read and copy. I want one consistent set of names, with every built URL unchanged.

In BalanceWebAction the URL is built in two steps. First buildScheme takes the context, the buffer, scheme + "://" and appendPath. Then finishUrl adds the common client parameters with the flag true. PurchaseCouponAction does the same scheme-plus-path step through appenBaseUrl. DisputeAction, PurchaseCouponAction and UpStaticWebAction add the common parameters through appendClientParams, appendBaseParams or finishUrl. So one operation answers to several names, and that is why the comment about keeping each page's flag when copying is needed. I'll move this page to the unified names, appendSearchUrl and appendCommonParams. I'm not adding aliases, because aliases would leave the confusion in place.

This should be a pure rename. The "://" concatenation and the true flag stay exactly as they are, since UpStaticWebAction passes false. UrlBuilder and every other caller have to move in the same pass, and I still need to check that no stale name remains. A test should check that the balance page URL string is identical, byte for byte, to what it produced before, including the common parameters chosen by the true flag.